The Robolectric test classes IdentityAndBankCardTest and BankTest label their class javadoc and section comments with "job 15", "job 16", "job 42", "job 43" and "job 44". These numbers refer to an outside numbering that readers of the code cannot see. The comments should describe each flow only by what it does, so the tests read clearly on their own.

IdentityAndBankCardTest's class javadoc opens with "Job 15, the real-name identity check, and job 16, binding a bank card…" and ends with "job 44, the KJT wallet…". Its three section dividers repeat the same numbers. BankTest does the same with jobs 42, 43 and 44. These numbers point to a numbering that does not live in the code, so a reader learns nothing from them. They will also go stale if that numbering ever changes. The words next to each number already say what the section covers, so the numbers add nothing useful.

My approach is to delete the "job N" prefixes and keep the descriptive wording as it is. Where a sentence began with the number, I re-capitalize the start. I'm not renumbering, and I'm not turning the numbers into names, because the existing phrases already do that job. This touches only comments. No test method, setup or assertion changes, so behaviour stays the same, and the tests running unchanged is all the checking it needs. Other test classes probably carry the same labels, so I'll search the test tree for "job " and treat them the same way.